The shared UI components used by the fees and timetable screens have names that don't describe what they do. The pull-to-refresh wrapper is called a check-in button and takes a "loading" flag. The card container and the column wrapper have vague names. Other screens refer to the same components under yet more names. Callers should use clear, consistent names for the card, the refresh wrapper and the layout, so the screens are easier to read and maintain. Nothing visible should change.

Right now this file wraps each timetable day and each student's invoices in `Surface2`, and stacks them with `ColumnLayout`. In the success branches of both the fees fetcher and the timetable fetcher it uses `CheckInButton` as a pull-to-refresh container. That call passes `content`, `loading = ss.isRefreshing()` and `onRefresh = { ss.refresh() }`. Anyone reading it would expect a button, not a refresh box. "loading" also blurs first-load state with the refresh indicator.

I'm switching the callers to `GlassCard`, `Column` and `RefreshBox`, which name what each thing is. Because the refresh flag parameter becomes `refreshing`, the named argument has to change together with the call name, or the call won't resolve. I'll keep the content lambdas, the `ss.isRefreshing()` source and the `ss.refresh()` callback exactly as they are. I'll also leave the currency fallback chain alone, since it's unrelated. I need to check which `Column` this resolves to and that its import is present. It is probably the standard layout column rather than a project wrapper, and it should arrange children the same way.

Other callers move in step. They now call `GlassCard`, `AmbientBackground` and `PrimaryButton` through `CheckInButton` and `RefreshBox` through `ScreenRenderers`, where they previously used `Surface2` with names like `card`, `screen` and `page`, and `ScreenRenderers.render`. Any remaining caller still on the old names has to be found. A test should pin down three things: the refresh indicator follows `ss.isRefreshing()`, a pull triggers `ss.refresh()`, and the fees and timetable cards still render one entry per student, invoice and day.